Version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 29 or 28. In the overscroll drawing code, every opposite-edge pull is gated on a raw 31. Readers must remember which release each number stands for, and a typo in a literal, such as 30 for 31, is easy to miss in review. The API level checks should read as named Android releases throughout. The behaviour must stay exactly as it is on every API level: the same branches on the same devices, only clearer to read and maintain.

In the overscroll drawer, each of the four edge branches handles a stretched edge effect. It looks up or lazily creates the matching opposite effect. Then, behind a Build.VERSION.SDK_INT >= 31 check, it reads the current distance through EdgeEffectApi31.getDistance and forwards it with EdgeEffectApi31.onPullDistance. Below that level the distance is taken as 0f and the plain onPull is called instead. The left and top branches pass 1f - offset. The bottom and right branches pass offset. Each branch repeats the literal 31 twice, so the file holds eight bare comparisons against the same number.

Nothing is broken at runtime. The problem is legibility and consistency. A bare 31 does not say "Android 12", and the same pattern appears in many other places: the edge effect manager, trace counters, parcelable getters, clipboard, handler creation and autofill. Those spots gate on 26, 27, 28, 29, 30, 33 and 31. I want all of them to use the Build.VERSION_CODES constants. Here that means S for 31. Elsewhere Q stands for 29, P for 28, O for 26, O_MR1 for 27, R for 30 and TIRAMISU for 33. That lets a reviewer check each gate against the API it protects without a lookup table. These constants hold the same values the literals hold now, so every comparison evaluates exactly as before.

I could pull the check into one helper, something like an isAtLeastS property, or fold the distance-and-pull logic into a small function inside EdgeEffectApi31. That would remove the duplication across the four branches. However, it changes structure in a pass that should be purely mechanical. Lint's NewApi analysis also understands inline SDK_INT comparisons against VERSION_CODES constants well, while a custom helper can hide the guard from it unless it is annotated. So I keep the checks inline and swap only the operand.

Some edge cases need care. The operators must stay exactly as written. Most gates are >=, the StorageProvider and TypefaceApplier gates are <, and the back-press callback and insets callback use ==. Changing any of those operators while editing would silently alter behaviour. I also map each number carefully: 27 is O_MR1, not O, and 30 is R. The file has one spot where a blank line separates the distance from the pull check. That layout stays, since only the constant changes. The paywall logBundleEvent branches are identical on both sides. Tidying that is out of scope, so I only swap the constant there.

Since this is a behaviour-neutral refactor, the useful test is a parameterised check that runs the drawer's opposite-edge pull path on SDK 30 and 31. Robolectric, probably, could set the level. The test should confirm that onPull runs at 30 and onPullDistance runs from 31, with the same offsets as today. Beyond that, building the project with lint on should report no new API-level warnings.